Home with no playlist gives no hint that the app only plays playlists and cannot supply them. It should warn once, explain on request, point to the M3U and XC editors, and stop appearing once "Don't show again" is ticked. That behaviour needs a test.

When the groups come back empty, the groups observer now opens a confirm dialog under the tag "is_only_a_player". It does this only if the active playlist's source is empty and the stored "WarningOnlyVideoPlayer" flag is not set. The tag check keeps repeated updates from stacking copies of the dialog. HomeTest does not yet cover any of this, so I am adding a test next to the back-press ones. It opens home, waits for "Only a player", ticks "Don't show again" and answers "Details". In the follow-up dialog it checks that "OK" starts SrcPlaylistActivity and that "Add a playlist" starts XCPlaylistActivity. I read each one with getNextStartedActivity, which consumes the intent, so the two checks depend on the order of the clicks.

The part most likely to break is persistence. The tick has to reach the default store, probably when the first dialog is answered. So the test closes the screen, opens home again and asserts that the warning's text is absent. That ties the checkbox to the flag the observer reads, rather than only to the dialog that happens to be on screen.